Across the calculator screens, the same shared helpers (CalcTypeUtil, DialogUtils, ScreenUtils, AppFormatUtil and the date/timestamp class) are imported from different, inconsistent packages. The discount screen should refer to each helper by its one agreed package, so the screens stay consistent and the project resolves every helper to a single home.

In the discount fragment, each helper is imported from a package that the other screens no longer use. CalcTypeUtil comes from calctype, DialogUtils from common, ScreenUtils and TimeStamp from misc, and AppFormatUtil from util. The sibling fragments are settling on support.CalcTypeUtil, dialog.DialogUtils, platform.ScreenUtils and settings.AppFormatUtil, with the timestamp class being com.bellatia.libjee.utils.DateTime. So I am switching these imports to match. I am leaving base, format, input, prefs and strings alone, because their current packages already agree with the others.

The one real code change is where a new history row gets its date. When row.id is -1, it takes table.getMaxId(context) + 1 as its id and then sets row.date = new TimeStamp().toString(). That becomes new DateTime().toString(). I still need to check that DateTime's no-arg constructor and toString produce the same date string that TimeStamp did. Stored rows and history sorting probably depend on that format. A test should insert a new discount history row and assert the stored date string keeps the expected format and that the ids still increment.